When an AdMob native ad is rendered a second time into the same view, for example a recycled view, the previous ad wrapper stays in place and the new ad gets wrapped around it. Rendering again should leave exactly one ad wrapper around the original content, with that content's layout intact.

The renderer takes the first child of the main RelativeLayout as the content to place inside the new nativeAdView. On a first render that child is the publisher's layout. On a repeat render into the same view it is probably the NativeAdView left by the earlier pass. The code treats that wrapper as content, so wrappers nest and the old ad view stays in the hierarchy. The open-ad renderer reads its wrapping layout the same way and needs the same fix.

Before going on, I check whether the child is a NativeAdView. If it is, I take its first child as the real content and detach it from the old wrapper. I give the content the wrapper's layout params, since the wrapper held the slot in the RelativeLayout. Then I remove the old wrapper from mainLayout. This unwraps in place and leaves the rest of the flow unchanged. If the old wrapper is empty, oldLayout becomes null and the existing early return applies, after the stale wrapper is already removed. A test should render twice into one view and check that there is one NativeAdView holding the original content with its original layout params.